On the face beauty screen, each adjustment slider turns its 0–10 position back into a parameter value using whichever min/max range was parsed most recently. It should use its own range. When several parameters have different ranges, releasing an earlier slider sends a wrongly scaled value to the server. The same problem affects the sliders in the secondary adjust list. Separately, tapping download before any result exists should do nothing. Today it shows a progress indicator and tries to download with no result URL. Each slider should map back through its own range.

The slider setup parses a "min:max" range into the fields rangeMin and rangeMax. It computes the initial progress from them and then attaches an onStopTrackingTouch listener, which reads rangeMax and rangeMin again when the user lets go. They are fields, not locals, so by the time any listener runs they hold the range of the last parameter parsed. That is true both in the main param loop and in the paramAdjust loop. The existing comment already admits this. The forward mapping at setup time is fine because it runs right away. The inverse mapping in the listener is wrong for every slider whose range differs from the last one parsed.

The least invasive fix is to snapshot the range into final locals right after parsing and have each listener use those. I'll call them sliderMin/sliderMax and adjustMin/adjustMax. Turning rangeMin and rangeMax into locals would also work. But they may be read elsewhere in the class, and I'd have to check that first. Capturing locals avoids that question. A value that fails to parse still leaves its field at 0, just as before. If both ends end up equal, the progress computation still divides by zero, and I'm not changing that here. I'll update the comment so it no longer describes the shared-range behaviour.

For downloadResultImage, resultUrl is null until a result arrives. An early return before showProgress() stops a spinner from showing for a download that can't happen.

Tests should set up two parameters with different ranges, such as 0:1 and -1:1. Releasing the first slider at progress 5 should put 0.5 into paramMap, not 0. The same should hold for the adjust-list sliders. A further test should call download with no result and confirm that no progress is shown.